The video player activity no longer builds against the rest of the project. The shared helpers it depends on now live elsewhere or have different names: the category/time filter, the app state accessors, the database and DAO access, the HTTP data source setup and the SDK version check. The sibling player screens are being moved to the current APIs at the same time, and this one needs the same treatment. Playback, picture-in-picture handling, the episode list, controller visibility and the watch-history write must all behave exactly as they do today.

Today this activity imports helpers from packages that are going away: `common.CategoryFilter`, `compat.BuildVersion`, `data.UserDao`, and `http.HttpSourceFactory` with its `HttpSourceOptions`. It reads the current entry through `AppState.currentMyEntry` and reaches the database through `App.getDatabaseClient().getAppDatabase().userDao()`. It also calls two unclearly named methods on the player view, `e()` and `f()`. The sibling screens, including the replay player and the series player, are being moved off these same helpers. This file has to follow them, or it keeps pointing at classes and members that no longer match.

The mapping is mostly mechanical. `AppState.currentMyEntry` becomes `AppState.currentItem` everywhere: the episode-list visibility check, `initPlayer`, `releasePlayer` and `saveProgress`. `App.getDatabaseClient()` becomes `App.getInstance()` where `PlaylistRepository` is constructed. The history DAO now comes from `App.getInstance().getDatabase().getEpgDao()` and is typed as `DelegatingHandler`. It is handed to `ImdbLookupTask` through its `client` field instead of `dao`. The timestamp comes from `app.filter.CategoryFilter.currentTimestamp()` instead of `now()`. From context, `e()` hides the controller while buffering, and `f()` chooses between the title/subtitle/info set and the poster. I will call `hideController()` and `isControllerFullyVisible()` directly so the intent reads plainly. I am also renaming `bufferBytesMedium` to `bufferBytesMid` to match the other players. I still need to check whether anything outside this class reads that field.

For the version checks I considered keeping a small wrapper, but `BuildVersion.sdk` only mirrors the platform value. Using `Build.VERSION.SDK_INT` removes a dependency, and it is what the other players now do. The logic has to stay exact. In onStart and onResume the player is built when SDK_INT is below N or `player` is null. It is released in onStop from N up, and in onPause below N. Getting a comparison backwards here would leak a player or rebuild it on return from picture-in-picture.

The HTTP source is the one place with real semantic risk. The old options set `allowCrossProtocolRedirects = true`. I am replacing them with an `OkHttpClient.Builder` with `followRedirects(true)`, and passing the resulting client into `DataSourceFactoryWrapper`. I need to confirm three things. First, that `DataSourceFactoryWrapper` now accepts an `OkHttpClient`. Second, that constructing the client from the builder compiles in the OkHttp version in use; `builder.build()` is probably the safer form. Third, that http↔https redirects are still followed. In OkHttp that is governed separately from plain redirects, through the SSL-redirect setting, which I believe defaults to on. The existing comment about protocol-switching redirects should stay true.

Edge cases to keep intact. The episode list stays hidden when the current item is null or not a replay, and any failure there is still swallowed. In initPlayer the repository is still constructed only when both `currentItem` and `currentEntry` are non-null. The history row keeps userId 0, the episode id as channelId and the position in milliseconds as the duration. It is still written through the serial executor so writes stay ordered and off the main thread. `saveProgress` still does nothing when either entry is null.

Further files change with this one, and I need to check that `getEpgDao()` really returns something `ImdbLookupTask.client` accepts and that it writes `ChannelWatchHistory` to the same table as before. A test should pin down a few things: the version-gated build/release split around N; that releasing the player with a current item stores one history row with the expected ids and position; that the controller is hidden in the buffering state; and that a stream answering with a cross-protocol redirect still plays.